The fields of the move record have misleading names that do not match what they hold. dir holds a distance band, accuracy a stun chance, speed a knockdown chance, hold and recovery the strike-frame window, and canRun a screen-shake flag. The doc comments already say what each field means, but the names contradict them, so the fight code is hard to read and easy to get wrong. Every field should carry a name that matches its documented meaning.

The Move class exposes public fields whose names say one thing while their comments say another. dir is documented as the distance band a move reaches, accuracy and speed as percent chances to stun and knock down, cost as the points a hit scores, and priority as whether a hit lands on an evading fighter. canCombo is documented as whether a hit applies the effect in hitStun, and hitStun as the effect code (0, 5, 6 or -1). hold and recovery are the first and last frames in which a strike can connect, endFrame is the target's animation, step is the hit frame, and canRun means the screen shakes. BattleController already reads move.hold, move.recovery and move.hitStun with those real meanings, so a reader has to trust the comments over the names. I rename each field to match its comment: reach, stunChance, knockdownChance, points, hitsEvading, appliesEffect, hitEffect, firstStrikeFrame, lastStrikeFrame, animation, targetAnimation, hitFrame, shakesScreen and knockbackY. I keep the types unchanged so that the loader's byte layout and every comparison stay as they are.

Because the fields are public, every reader and writer has to change with them. That includes the strike-window check and the hitEffect branches in BattleController, and probably the code that fills Move from data, which still needs a look. In the same pass I align related names: Fighter.partIds becomes moveIds, slots becomes traits, and the Animator fields become screenX, screenY and looping. A test should show that behaviour is unchanged, for example that a strike connects only between firstStrikeFrame and lastStrikeFrame inclusive, and that hitEffect 5 and 6 still set the knockdown facing.